The test that feeds received messages into the app's device callbacks keeps its own private reflection helper and its own long message builder. A check-in request test needs the same two things, and it also needs to send two messages with one chosen timestamp. Copying the helpers would let the tests drift apart. The "empty message is dropped" check is also weak: it probably gives the app no time at all before asserting, so it passes whether or not the message is really dropped. The check should give the app a real chance to store the message first.

Today the test reaches the communicator callbacks by reading the private `settingsStore` field of `GMobileApplication` through reflection and casting it to `DeviceManager`. It builds a received `TextMessage` with a sixteen-argument constructor and always stamps it with `UnixTimestamp.Companion.getNow()`. The planned check-in test needs both pieces. It also has to send the same request twice with an identical timestamp, because that is how a duplicate is recognised. So the time can't stay fixed inside the builder. I'll move both helpers into `ProvisionedApp`, which the tests already share, and have the message builder take the timestamp as a parameter. This test then just passes the current time. A local copy in each test class would be simpler to write, but the reflection on a private field is fragile, and one place to fix it is better.

The empty-text case ends with `waitFor(() -> true)`. That condition is true at once, so the wait probably returns before any handling of the message can happen. The `assertNull` that follows therefore proves little. Handling may go through the main looper, which Robolectric drives by hand, and may also go through real background threads that run on the wall clock. I want a helper that advances the main looper clock and sleeps in small steps: 50 ms of each at a time, until the requested duration has passed. The empty-text check gets 500 ms, and the check-in duplicate check gets 1000 ms. A condition-based wait doesn't fit here, because we are asserting that something does not happen, so there is nothing to wait for.

The test should still show that a normal received message is stored and then marked read. It should also show that the empty message is absent after real time has passed. The check-in test should show exactly one pulse response per distinct request.